Tests that drive screens through the test harness can only click views that have an id name. Some buttons, such as those in dialogs built in code, have no such name, so tests cannot press them. Clicking should also work by the button's visible word, so these screens can be tested like the rest.

Right now Harness.click looks the name up with getIdentifier as an "id" in the top activity's package and calls findViewById. If no view comes back, it throws an IllegalArgumentException. Buttons without an id name can't be reached this way, probably including the Lite dialog's play button that the new screen tests want to press. One more thing to watch: getIdentifier returns 0 for an unknown name, and I'd rather not pass 0 to findViewById. So I'll treat 0 as "not found" directly.

When the id lookup fails, I'll walk the top window's decor view recursively. The first TextView whose text equals the name, ignoring case, is the match; Button is a TextView, so buttons are covered. An id match still wins, which keeps existing callers working. Matching ignores case so "play" can hit a "Play" label. If neither lookup finds anything, the same error is still thrown. Searching only the top activity's decor view may miss views in a separate dialog window, which is worth checking in the tests. A test should pin down both paths: clicking by id and clicking by visible text.